The tips repository writes and reads its cache entry using the literal "tips_cache" typed separately in two places. If the two copies ever drift, cached tips silently stop loading. The key should be defined once and shared, like the other alerts-and-tips string keys.

Right now TipsRepositoryImpl puts the TipsResponse into tipsCache under "tips_cache" in getTipsFromApi, via doAfterSuccess, so only a successful response writes it. getTipsFromLocalCache reads it back with a second copy of the same literal. The KDoc already warns that both must use the same key, which tells me the coupling is fragile. A typo in either place would compile fine and make the local cache always return null.

I'll point both call sites at TIPS_CACHE_DEFAULT_KEY from the data.cache package, next to TipsCache, since the key belongs to that cache. A private constant inside the repository would also keep the two sites in sync, but it wouldn't help anything else that touches TipsCache. The same cleanup is happening in AlertsRepositoryImpl with ALERTS_CACHE_DEFAULT_KEY and in AlertsPresenter's device-type strings, so this matches that pattern. The constant's value probably should stay "tips_cache" so existing entries keep resolving, and I need to confirm that. A test should check that after getTipsFromApi succeeds, getTipsFromLocalCache returns the same response, and that after a failed call it still returns the earlier value.